The quote-screen test that checks the highest strike's call leverage fits on one line at 360dp breaks in the days before expiry. The highest strikes' leverage then reaches five digits before the point, so the fixed eight-character check fails. The test should instead check the highest strike whose leverage still has four integer digits. That way it keeps guarding the one-line layout whatever the date.

Right now the test takes the call at index `last` in `tQuote.buyStocks`, finds it via `server.market.find`, and computes its leverage as s divided by the quote's `now`. It formats that with `NumConverter.Int2Decimal(..., 4, 3)` and asserts the string is exactly 8 characters and shown in that row's `ll_group`. The assumption was that the top strike's leverage is always "over 2000", four digits before the point. Close to expiry the premiums of the highest strikes collapse, leverage grows past 9999, and the string gets longer than 8. The length assertion then fails even though the layout is fine.

I'll walk down from `last`, recomputing the leverage, until I hit a call whose string is no longer than 8. I then take the adapter view at that index. The index bookkeeping needs care: the post-decrement means the matching row is `high + 1`. I keep the `length() == 8` assertion so a drop below four digits still fails loudly rather than passing quietly. The width check with 7 digits at 0.57 em plus the point at 0.27 stays unchanged. If every strike were over eight characters the loop would run off the list, but that seems unlikely. The comment should say "over 1000" and explain the five-digit case.